Tapping the banner in the reservation success dialog should route the user the same way a push or deep link does. Today the banner hands over only a raw string, so its link never reaches the shared push routing. The banner needs to resolve through that routing. Separately, opening a chat room from a push no longer builds, because the chat room intent's parameter names have changed.

This file holds the push-mapping helpers and the PushRouter. Mappers already exist for a JSONObject and for a DeepLinkType, and an extension that turns a Uri into PushData is probably defined here too. What is missing is a top-level mapperToPushData(Uri) that callers can import under the same name as the JSON variant. The dialog's onClickBanner now takes PushData, and its host calls handlePushData. So the banner link probably has to be parsed from a Uri string first, and a plain function form is the easiest one for the caller to import. I make it a thin delegate to uri.mapperToPushData() so there is only one parsing path.

In openChatRoom, both branches call ChatRoomActivity.newIntent with channelId and id. That intent's named parameters are now channel and chatId, so I rename them in both places. The values passed stay the same. A test should check that a banner Uri maps to the same PushData as the extension does, and that a chat push still opens the correct room in both the fromChatList case and the other case.